The debit card store builds its database through a call on `i_2` and methods named `b`, `d`, `c` and `a`, names that say nothing about what they configure. I want these written as readable Room builder calls, so a maintainer can see the setup at a glance and review migrations safely. The database should behave exactly as it does today.

Inside the synchronized double-checked block, `DebitCardStore` creates a builder with `i_2.a(context, AppDatabase::class.java, dbName)`. It calls `b()` and `d()` on it, registers `Migration2To3(2, 3)` and `Migration4To5(4, 5)` through `a(...)`, and keeps the result of `c()` as `database`. I intend to spell these out as `Room.databaseBuilder`, `allowMainThreadQueries`, `fallbackToDestructiveMigration`, `addMigrations` and `build`, and to import `androidx.room.Room`. The call order and arguments stay the same. Nothing about locking, the null check, or the rule that methods do nothing while `database` is null should move. The same kind of cleanup is going into sibling UI files, such as view background and text colour, `lines`, and the bottom sheet state.

The comments call out one edge case. There is no 3 to 4 step, so a version 3 database probably relies on the destructive fallback and loses its data. I am only renaming calls, so I keep that behaviour rather than adding a migration. A test should pin down three things: a version 2 database upgrades through `Migration2To3`, a version 4 database upgrades through `Migration4To5`, and queries still run on the main thread.